The gender type codes "20" (woman) and "10" (man) are written as bare string literals in many screens: the profile header, likes lists, dating, charm, search and relation views. That makes the meaning unclear and invites typos or drift between screens. We want one shared, named definition of these codes, used everywhere, with the behaviour left exactly as it is.

In MyFragment the profile placeholder is chosen in two places by comparing userGenderType against the literal "20" with TextUtils.equals. A match gives icon_silhouette_female_small. Any other value, "" and null included, gives the male silhouette. The same literal comparison is repeated in LikeMeActivity, its callback, DatingFragment, AttractiveFragment, CharmActivity and RelationFragment. SearchNewestFragment checks "10" instead. Nothing ties these copies together, so a typo in one of them would fail silently.

I'll put public constants for the woman and man codes on WowUApplication, since every screen already depends on the app, and import that class wherever the codes are compared. I'm keeping TextUtils.equals so that a null gender still falls into the else branch. The existing comments that mention "20" stay true because the value does not change. The rest of the project still needs a search for any remaining "10" or "20" gender literals. A test should pin down that "20" picks the female resources and that null or "" pick the male ones.